In the share-car driver list, a driver with no head URL keeps whatever image the recycled row showed before, often another driver's photo. Such rows should show the default driver head, so no driver appears with someone else's picture.

In onBindViewHolder, the adapter starts a Glide load into holder.iv_head only when getDriver().getHUrl() is non-empty. If the URL is empty it does nothing, and the comment admits the view keeps its current image. Because RecyclerView reuses holders, a row bound earlier to a driver with a photo carries that bitmap over. A Glide request still in flight for the old position can also finish later and overwrite the row. So an empty URL has to reset the view, not skip it.

I could pass a null model to Glide and rely on the error or fallback drawable in options. But those options use the launcher icon as a placeholder, which is the wrong image here. Instead I'll call Glide.with(context).clear(holder.iv_head) to cancel any pending request, then set R.drawable.ic_driver_head directly, and update the comment. A test should bind a photo row, rebind the same holder with an empty URL, and check that the default head shows and stays after late loads finish.